The custom views reference resources through R.Layouts, R.Ids, R.Styleables and R.DrawableRes. These do not match the standard generated R class nested names (layout, id, styleable, drawable). IMLoadMoreView and its sibling views should resolve their layouts, ids, styleables and drawables through the standard names, so the module builds and inflates correctly.

IMLoadMoreView inflates view_imloadmore through R.Layouts. Its two state methods look up the desc TextView through R.Ids.desc and set the loading and finished texts. Those nested names are probably not what the generated R class exposes, because aapt generates lowercase nested classes such as layout and id. The views across the module share the same pattern, so the fix is a consistent rename to R.layout, R.id, R.styleable and R.drawable. The alternative is keeping some alias class with the plural names, but that keeps a second set of names to maintain, and a single canonical path is better.

Behaviour is otherwise unchanged. The inflate still attaches to this, and matchParentWidth still runs after it. The lookup of desc stays null-tolerant. Other views, such as LocationMapView, BeautyTipView and PremiumMatchView, get the same rename. I still need to grep the rest of the project for remaining R.Layouts or R.Ids uses. A compile check plus an inflation test confirming desc is found and its text updates would pin this down.